DelegatingAdapter acts as Gson's object constructor, but it implements that role through an interface and method whose names are unclear: OooOOO0_2 and OooOo00. It also throws the EnumMap error as OooOO0o_2 rather than as a named Gson exception. Anyone reading or extending this class cannot tell what contract it fulfils. The class should implement Gson's ObjectConstructor under its real name, with construct() and JsonIOException, and behaviour should not change.

Today DelegatingAdapter lists OooOOO0_2 among its many interfaces and overrides OooOo00(), which switches on kind. For kind 17 it treats target as a Type and requires a ParameterizedType whose first type argument is a Class. It then builds an EnumMap, and on either failure it throws com.google.gson.OooOO0o_2 with "Invalid EnumMap type: " plus the type. That is the role of Gson's ObjectConstructor, so I will implement ObjectConstructor<Any> and rename the override to construct(). I will throw com.google.gson.JsonIOException with the same message text.

I could add a thin wrapper class that implements ObjectConstructor and delegates. That would leave the unclear interface in place and add a layer of indirection, so renaming directly is simpler. The type argument Any keeps the current Any return type, and the unchecked-cast comment about erased enum keys still applies. Other code that calls OooOo00() or refers to OooOOO0_2 or OooOO0o_2 probably has to move to the new names too. Every caller of the old method name needs checking. A test should construct a kind-17 adapter with a ParameterizedType of an enum key and get an EnumMap back. With a raw Class target it should throw JsonIOException carrying the "Invalid EnumMap type" message.